The competition poll screen has leftover unused locals: a RadioButton lookup in the radio group change listener and an unused option id and name variable when showing the already-voted option. Clean these up so the code is easier to read, with no change in behaviour.

In the onCheckedChanged listener, I look up a RadioButton with findViewById(checkedId) and never use it. The code only stores String.valueOf(checkedId) into selectedOption and makes mConfirm clickable. In the response handler, I parse the JSON, read "error", then read optInt("option_id") into id, which is never used. I also copy optString("option_name") into jb only to pass it straight to mAlreadyVotedOptionTv.setText. These dead locals add noise and lint warnings, and the pointless view lookup costs a little time on every check change.

I'm removing the unused RadioButton and id, and passing optString("option_name") inline to setText rather than keeping a named variable. Behaviour stays the same: optString still returns an empty string when the key is missing, and the error read and the JSONException handling don't change. I'm leaving the unused error variable alone for now. Nothing else needs to change, and a test would only need to confirm the voted option's name still shows.